Saving a running model of this repair simulation to a snapshot and loading it again has no test. We cannot tell whether a restored model comes back with the same time, the same failed elements, the same cost and recovery totals, connectivity, KPI statistics and repair-unit occupancy. We also cannot tell whether it runs on just as the original would. The case that matters most is a model saved mid-run with repair requests waiting in the queue. I want a headless test that saves and restores such a model and shows it matches the original, both at load time and after both run further.

The test class today starts a model with `start()` and drives it by stepping the engine. It reads element states with `failed(...)` and `count(...)` and moves the repair-unit slider through `executeShapeControlAction(Main._slider, ...)`. It checks busy and idle repair units, but nothing in it serializes a model. Saving and loading run through the presentation's own entry points, `Presentation.writeModelFile` on the write side and `SnapshotLoader` on the read side. Those sit behind their gates and need the presentation, so a plain JUnit run cannot call them directly.

So I will reproduce the file layout by hand. First comes a `DataOutputStream` header: a UTF line made of `SnapshotUtils.FILE_SIGNATURE` and `Version.CURRENT`, then the major and minor version as ints. After that comes a gzip'd `ObjectOutputStream` holding the experiment class name, the engine, the experiment and the root. Reading back mirrors it. I check that the header starts with `SnapshotUtils.HEADER`, rebuild a `Version` and compare it with `Version.CURRENT`. Then I open an `EngineObjectInputStream` with that version and expect the class name to be `Simulation`. I read the engine, attach the experiment through `setExperiment`, and read the root. I could instead round-trip only the root object with a bare `ObjectInputStream`, but that would skip the engine-aware stream and the ordering the loader depends on. It would prove less about real snapshots.

The state worth saving is the awkward one. I set the slider to a single repair unit and step until three elements have failed, so requests are queued rather than all being served. The restored copy must then show exactly one busy unit. I compare the two models through a single string built from engine time, the failed-state array, `totalRecoveryCost`, `totalRecoveryTime`, `currentConnectivity`, the count and mean of `stKPI`, and `repairUnits.busy()`. A mismatch then prints everything at once instead of stopping at the first field.

The links after deserialization need their own checks. The copy must be a distinct object, and `copy.getEngine()` must be the loaded engine, with `loaded.getRoot()` pointing back to the copy. Otherwise a restored model could quietly keep driving the original engine. Equal state at load time also says nothing about the scheduled events, the random stream or the queue contents. So I step the loaded engine 300 time units past the save point first, then the original to the same time, and compare again. Running the copy first matters, because it shows the copy does not depend on the original having advanced.

To keep the second comparison from passing trivially, I also assert that something happened in that window. The copy's recovery cost must have grown, and `stKPI.count()` must be at least the final time. The second bound probably relies on the KPI being sampled at least once per time unit, so I should confirm how `stKPI` is fed before relying on it.

Elsewhere, the presentation side changes with this. `Panel.addItem` now drops a watch-bubble request that arrives after the view has moved to another object, just as `showPresentable` drops the bubbles of the object left. That matters once a freshly loaded model replaces the one on screen. Other parts of the save and load path probably need a look too, so that fields reached from the root survive serialization. The test will show that through the state comparison.